The UI support code around `LogsScreen` and `MineScreen` is malformed. Each screen has a dangling `@JvmStatic` header taking a `NavController`, followed by an uncompiled helper block and then a second header typed `androidx.navigation.i`. The region markers close in the wrong place, so these screens do not build cleanly. Both screens should have a single valid declaration that takes a `NavController`, with the unused helpers properly fenced off.

Right now each screen opens a `@JvmStatic` header typed with `androidx.navigation.NavController` that never gets a body. After it comes the "not compiled" region holding `failIllegalState` (or `updateRangeAfterDelete`), and then a second header taking `androidx.navigation.i`. The `// endregion not compiled` marker sits after that second header instead of after the helper. So the region swallows the declaration whose body follows, and the `NavController` header outside the region is left unterminated, nested around a helper. `MineScreen` has the same shape. The cause is misplaced boundaries. The bodies, which start with `composer as n_2` and `Z(996698978)` or `Z(1331781670)`, look fine.

I'm keeping one declaration per screen, outside the region, with the `NavController` parameter, since that is what callers probably pass. I'll drop the unterminated duplicate and close each region right after its helper. Just moving the end marker would still leave two headers, so that is not enough. The `AppHelpers` file has a similar brace and marker slip that needs the same repair. The screen tests probably need their teardown to drain the main looper before `stopKoin`, so queued Compose work runs instead of being dropped. Those tests should render both screens with a real navigation controller and finish without errors.